Two parameters in the table view have misleading names. The paint factory calls its size parameter a "data" text size even though it also builds header paints. The resource setter calls the weights array id a "column" id. Rename them so callers understand what to pass.

In PdfTextTableView, createPaint takes an isHeader flag, yet its size argument is named dataTextSize. That suggests it applies only to data cells. The doc comment says header and data paints differ only in typeface, so the size is whatever the caller wants for that paint. Calling it textSize matches its real role. In setDataResources, the fourth argument is named columnId. The method reads it as a text array whose entries become columnWeights, and its length sets columnCount. Naming it weightsId says what the resource must hold, while headersId already names its own array.

These are pure renames of parameters and their uses inside the method bodies. Java call sites pass arguments by position, so callers need no change, and the behaviour stays the same. I could add more Javadoc instead, but a plain name is clearer and cheaper. There is no behaviour to test. Compiling is enough, along with a quick check that no comment elsewhere still refers to the old names.